The price and style filter panel misbehaves in several ways. Tapping the dimmed backdrop beside the panel does not close it. Closing it twice in quick succession (a swipe followed by confirm, a tap, or the host's filter button) starts the close sequence twice, which can pop more than the panel. If the user clears a prefilled price bound and confirms, the old bounds stay in effect, so the list stays filtered. Each time the panel becomes visible again, it also registers another keyboard layout watcher. The panel should close exactly once, by any of these means, and an emptied price range should remove the filter.

In `ScreenFragment`, only the swipe path guards against closing twice. `onTouch` checks `touch`, clears it, then calls `finish()`, and `action()` sets it back to true. But `finish()` itself has no guard. It starts the right-out and fade-out animations and relies on a worker thread that posts message 0 about 100 ms later to do the pop. Confirm, the host's button, or any other caller can therefore run `finish()` again while that pop is still pending. This probably queues a second pop that takes something else off the back stack.

I want `finish()` to own the guard. It should return at once if `touch` is already false, and otherwise clear `touch` before animating. The swipe branch then no longer needs to clear `touch` itself, and its comment should say that `finish()` does it. The confirm case should also break out early when `touch` is false. Otherwise a confirm tapped during the close animation would still write to `Screen` and call `screenListener.onScreen()` against a panel that is already leaving. `action()` still resets `touch` to true, so each new showing can close again. Its comment should now cover swipe, tap and confirm, not only swipe.

The backdrop problem comes from `onTouch` always returning true. That is needed for `touch_view`, because consuming ACTION_DOWN is the only way its later ACTION_MOVE events reach the swipe check. For `finish_relative`, though, returning true swallows the events before the view's own click handling runs, so the click that should close the panel never fires. The backdrop is clickable, so it receives the move events without the listener consuming them. I therefore plan to return `v != finish_relative || !touch`. While the panel is open, backdrop events pass through to the click handler. Once a swipe has already closed it, they are consumed so the click does not fire as well. Even if the click did fire, the new guard in `finish()` would make it a no-op.

For the price bounds, the branch where both fields are empty currently leaves `Screen.price_down` and `Screen.price_up` as they were. A user who empties a prefilled minimum therefore still gets the old range. That branch should set both to null. It must do so after `finish()` and before `onScreen()`, to keep the ordering the comment promises, where the listener always sees the updated values. The comment itself needs rewording from "left unchanged" to "cleared".

The keyboard watcher is registered in `keyboard()` with an anonymous `OnGlobalLayoutListener` and is never removed. Since `action()` runs again on each start, the listeners probably stack up on `screen_frame`. I'll keep a reference in a field and remove it in a new `onStop()`. That pairs with the next start adding it again. Removing it in `onDestroyView` instead would leave duplicates across stop and start cycles.

The tests should fix these behaviours in place. They should open the panel with a prefilled minimum, clear the field, confirm, and check that the list goes back to the full unfiltered count. They should also check that the panel is gone after confirm. The `HomeAndListsTest` changes already gate and count outstanding requests, which should make those assertions settle reliably. Further cases worth adding are a swipe followed by a confirm or backdrop tap popping only once, and a backdrop tap alone closing the panel.